The pay password is kept on the device as plain text, and the pay dialog compares typed input against that raw value. It should be stored only as a digest, with typed input checked against it. Also, a reload after a DollerEvent jumps the sales tab back to the seven-day option.

In the pay dialog, onPassFinish compares the typed string directly with payPass. That value is probably read from the "paypassword" preference, which login and SetNewPayPwdActivity fill with the raw password. Those writers will now store SetNewPayPwdActivity.payPasswordHash, so the check here has to hash the input before comparing. ShopInfoActivity needs the same change. Any other reader of "paypassword" still needs a look. The helper returns an empty string for empty input, so a user with no pay password never matches a typed password. A value saved in plain form before this update will not match either, until the user logs in again or resets the password.

goLoadEvent calls initData and then onCheckedChanged with the fixed R.id.rb_seven. This throws away whatever range the user had chosen. Passing rgSale.getCheckedRadioButtonId() keeps the current choice. Tests should pin that a correct typed password matches its stored hash, and that a DollerEvent keeps the checked radio button.